The built-in document properties are read and written under different names depending on the output format. The ODT meta writer asks for a description, an initial creator, page, word and character counts, a revision and editing minutes. Other writers and the word counter use yet other names for the same properties. The meta writer should instead use one consistent set of property names: comments, author, pages, paragraphs, words, characters with and without spaces, revision number and total editing time. Then every format reports the same metadata, and the property set has one vocabulary to maintain.

Today the ODT meta writer pulls fields from the properties builder under its own names. It uses getDescription for dc:description and getInitialCreator for meta:initial-creator. In writeStatistics it uses getPageCount, getParagraphCount, getWordCount, getCharacterCount and getNonWhitespaceCount. For editing info it uses getRevision and getEditingMinutes, and it looks up date properties with getProperty(name). The RTF, DOCX, app-properties and summary writers and the word-count visitor each use their own mix of names for the same underlying values. I am settling on one vocabulary: comments, author, pages, paragraphs, words, characters, charactersWithSpaces, revisionNumber, totalEditingTime, lastModifiedBy, createdTime, lastSavedTime and lastPrinted. Every call site moves to it.

The mapping needs care in a few places. meta:character-count should come from getCharactersWithSpaces. meta:non-whitespace-character-count should come from getCharacters, the count without spaces, which matches how RTF pairs \nofchars and \nofcharsws. There is no separate "initial creator" in the shared set, so meta:initial-creator will take getAuthor, the same value as dc:creator. The description comes from getComments, and it is still written only when Checks.hasText passes. getRowCount has no renamed counterpart, so it stays as it is. The date lookup becomes get(name), and the DateTimeValue instanceof guard is unchanged, so dates that are not set are still skipped.

Other things must move with this. The builder and the built-in properties collection need to expose these names. All remaining callers, such as the word-count visitor's setters, must compile against them. Callers beyond the ones I touch probably still need a look. A test should set each property once and save to ODT, then check the meta XML. It should assert that dc:description equals the comments and that initial-creator equals the author. It should check that character-count and non-whitespace-character-count are not swapped, and that editing-cycles and editing-duration reflect the revision number and total editing time. It should also confirm that a creation date is omitted when it is not a date value.